StartAppTest opts into Robolectric's native graphics through its own class-level annotation. The build is meant to run every test that way, so this per-class setting is redundant. Graphics mode should come from the build alone, in one place, and the test's documentation should say so.

Today StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That is how the screenshots it writes under target/screens get real pixels. The build is meant to run the tests with Robolectric's native graphics. If that holds, the annotation only repeats the build's setting and ties this class to a choice that belongs to the build. I'm dropping the annotation and its import rather than keeping both, because two sources of truth can drift apart.

Instead, I'm extending the KDoc so it says the screens are pictured because the build runs native graphics. A reader then knows where the mode comes from. One risk: if the build doesn't actually set native graphics, probably through a Robolectric system property in the test configuration, the screenshots degrade to legacy rendering without any error. I still need to check that configuration. A useful test confirms that the images under target/screens still show real rendered content after the change.